The team manage info fragment still extends the old `lib.ui.mvp.base.BaseMvpFragment` and refreshes its state from `onVisible()`. Other fragments are moving to the shared `lib.common.core.base` base. This fragment needs to move as well, so it compiles against one common base. Its function state and customer switch must still be refetched whenever it becomes visible.

Right now `TeamManageInfoFragment` imports `BaseMvpFragment` from `lib.ui.mvp.base` and overrides `onVisible()`. That override calls super and then, when `mPresenter` isn't null, asks for `requestFunctionState(teamId)` and `requestCustomerSwitch(teamId)`. The other fragments being migrated, such as `TeamMemberInfoFragment`, `MineFragment` and `SetFragment`, all switch to `lib.common.core.base.BaseMvpFragment` and rename their visibility hook to `onSupportVisible()`. So this fragment probably can't keep `onVisible()`. If the new base has no such method, the `@Override` will fail to compile, or the refresh will silently stop firing.

I'll change the import and rename the override to `onSupportVisible()`. I'll keep the super call and the null guard on `mPresenter`, so nothing is requested before the presenter exists. The rest of the body stays as it is. I still need to check whether this fragment uses other base members that were renamed elsewhere in the migration. `initEvents` became `initListener`, and `context`/`activity` became `mContext`/`mActivity`. A test should confirm that both requests fire each time the fragment becomes visible, and that none fire while the presenter is null.